After a user returns from the profile update screen to the dashboard, the username in the header does not refresh to the newly saved display name. The dashboard should show the updated profile name right after returning, while still reloading its data as before.

In onActivityResult the branches are checked in order. The early branch matches requestCode == REQUEST_CODE_FOR_PROFILE_UPDATE or REQUEST_CODE_FOR_SKIP and only calls loadData(). Because it comes first, the later REQUEST_CODE_FOR_PROFILE_UPDATE branch can never run. That later branch, on RESULT_OK, re-reads the login data from preferenceUtil.retrieveLoginData() and sets txt_view_username from user.displayName. So the name on the dashboard stays stale until something else refreshes it.

I could reorder the branches, but the cleaner fix is to narrow the early branch to REQUEST_CODE_FOR_SKIP only. Then the profile update case falls through to its own branch, which I make call loadData() first so the existing reload still happens on any result. After that it refreshes the name when the result is RESULT_OK. A test should check that returning with RESULT_OK updates the username text. It should also check that loadData() still runs for a cancelled profile update and for a skip.